On the interviews screen, tapping a report button when storage permission has not been granted yet shows the system prompt. Allowing it does nothing, and the user has to tap again to get the report. The report should open as soon as permission is allowed.

The permission request for the report goes through the hosting MenuActivity. The comment names PermissionManager as the thing that asks, but I'd still check how that class calls requestPermissions. Because the request is made from the activity and not the fragment, Android returns the result to MenuActivity.onRequestPermissionsResult. MenuActivity doesn't pass that result on, so the fragment that would open the PDF never learns the permission was granted. I could move every request into the fragments, but PermissionManager is shared and probably used by several screens. It is simpler to have the activity call super and then forward the result to whatever fragment is currently in R.id.frame_container. If that container is empty, nothing is forwarded.

The fragment still needs its own override that reads the request code and opens the pending report. I need to confirm that this is in place. A test on E1 should deny WRITE_EXTERNAL_STORAGE and tap the development-report button. It should then take the last requested permission, grant it, and call menu.onRequestPermissionsResult with PERMISSION_GRANTED. Finally it should assert that the opened URL ends with DesarrolloEntrevista_8001.pdf.